The login activity test sets up its own Robolectric runner and points the service address at a dead local port, so the update check that runs on start finds nothing. Other tests that talk to the service need the same setup. I want it shared, so no test can forget it and reach a real server.

Right now LoginActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It has its own @Before method, pointAtNothing, which sets the static Constants.servPath to a loopback address on port 9, so the startup update check finds nothing listening. That is fine for one class. But any other test that starts an activity or calls the service would have to copy both the runner annotation and the address override. A copy that drifts, or a new test that leaves it out, would quietly try to reach whatever servPath defaults to.

I'll move both into a shared ServiceTest base class and have LoginActivityTest extend it. The class then needs no runner annotation and no override of its own, and the unused imports go. JUnit finds @RunWith on a superclass and runs a superclass @Before ahead of the subclass's own setup, so inheritance keeps the same order with less ceremony than a rule that each class would still have to declare. One thing to keep in mind is that servPath is static, so the override lasts past each test. The base class should probably set it before every test, not once. The bodies of the login tests, such as emptyFieldsAreRequiredAndSendNothing, stay the same. They should still pass and still send nothing.

Separately, DatabaseHelper keeps a database field that openDataBase only writes and then returns. I'll drop it and return getWritableDatabase() directly.